On the Laufzeit screen, a run-duration call or SMS never actually goes out. The screen hands the task to AlertAndCallUtility, but the utility never picks up which command to perform. The task string should reach the utility so the chosen action is carried out.

Today doActivityCallOrSMSwithDuration checks AlertAndCallUtility.get_AlertAndCallUtility_isFree(), builds an intent for AlertAndCallUtility, and puts the task under the extra key "Task", along with "int1", "TCnumber" and "heizungnumber". AlertAndCallUtility reads its command from the extra "command", so from its side the command is simply missing. The fix is to put the task under "command" and update the comment to name the key the utility reads. The utility is the consumer, so I change the sender rather than the reader. Other screens also use "Task" for a different purpose, as an int extra when launching screens, and I leave that alone. Other callers of AlertAndCallUtility probably need the same check. The busy case, where the command is dropped silently, stays as it is.

A test should open the screen, trigger a send, and assert on the next started intent. It should check that the extra under "command" equals the task string, that "int1" holds the duration, and that the TC and Heizung ids are passed along.